The Moshi JSON adapters build their List and Map element types through an unclear helper, `a_2.y` from `hc`, which makes them hard to read and tie to the library. The parameterized types for fields like `clientQuestList` should come from Moshi's own public API, so the adapters are clear and easier to maintain.

Right now `GameQuestListApiModelJsonAdapter` passes `a_2.y(List::class.java, GameQuestApiModel::class.java)` to `moshi.adapter` to get the type for `clientQuestListAdapter`. The name says nothing about what the call does. Moshi already ships `Types.newParameterizedType(rawType, vararg typeArgs)`, which is the documented way to build a `List<T>` type, so I'll import `com.squareup.moshi.Types` in place of `hc.a_2` and call that. The other imports, `shared2.e_2` and the `vg` ones, stay as they are. I'm using Moshi's own helper rather than wrapping the odd one, because that leaves no extra layer to maintain.

The same helper shows up in many other adapters and in `AppSettingsRepository`. Some of those cases use boxed `Long` element types, and `CardsAndDetailsApiModelJsonAdapter` builds a nested `MutableMap<Long, List<CardApiModel>>`. All of them need the same swap. I still need to check whether anything else uses `hc.a_2`. A test should parse a sample quest list with `clientQuestList` and check that it comes back as `GameQuestApiModel` items.